In the city picker, if I choose a country and a city, then go back, pick a different country and save without choosing a city, the saved location still carries the old city from the first country. A new country pick should discard the earlier city. Separately, when a server request on this screen or the location screen fails, the user sees nothing. They should get an error telling them to try again.

When a row is clicked on the Country tab, the handler sets Selected, updates btnCity and calls onSelectCity(null). It never touches the city field, so a suffix from an earlier city pick survives. The comment even says the earlier city suffix stays "in place until a city row is clicked". The save step probably combines Selected with city, so saving right after a country pick stores something like the new country plus the old city. The fix is to clear city to an empty string at the point a country is picked. I am not adding a guard in the save path, because the country click is the one place where the old city stops being valid. A test should go Azerbaijan, then Ganja, then btnOtherCountry, then Turkey, then save, and assert that KeyCacheMyCity is exactly "Turkey".

While I'm in this file, two smaller things. ReadFile opens the raw country resource and a BufferedReader but never closes them, so I'll use try-with-resources. The Volley onErrorResponse here reads volleyError.getMessage() and then drops it. I'll pass it to UtilHelper.ErrorLog along with R.string.str_error_tryagain so the user is told to retry. UpdateLocationActivity has the same empty error handler and gets the same call.